Deaths are handled by a single listener, and nothing measures how fast the server is actually ticking, so the TPS command cannot report a real figure. Deaths should be handled alongside killstreak tracking, and TPS should reflect the server's real tick rate.

Today onEnable builds PlayerDeathListener(this), which probably registers itself in its constructor. I am splitting deaths and killstreaks into two plugin-free listeners. I am registering them, together with the TPS command (it is also a listener, probably for the command redirect), in one registerEvents call. I need to confirm that the varargs registerEvents helper exists in this class. Any other references to PlayerDeathListener still need checking.

For real TPS, I schedule a sync repeating task with 0 delay and a period of 1 tick. It records the last 100 tick timestamps. It reports 20 until 100 ticks have run and never more than 20, so right after startup /tps reads 20. The TPS command gets the plugin passed in directly, but its redirect still reads oCore.instance. Tests should pin the early 20 reading and that the death and killstreak handlers both fire on one death.